The settings screen sets up its own layout and view binding in its own creation step, although it already declares its layout the way the other screens do. It should build its views once, through the common screen setup, so nothing is inflated or bound twice.

SettingActivity overrides onCreate to call super.onCreate, then setContentView with activity_setting, then ButterKnife.bind. It also implements getLayoutId, which is probably what BaseActivity.onCreate uses to set the content view and bind fields. If so, the screen inflates activity_setting twice and binds twice. Any setup the base class does after its own bind would then act on views that the second setContentView throws away, leaving the visible views without it. The comment about ordering bind after setContentView only covers this class's own code and does not show this.

The fix is to delete the override entirely instead of trimming it, because getLayoutId already names the layout. The Bundle and ButterKnife imports then go unused and should go too. I still need to confirm in BaseActivity that onCreate both sets the layout and binds. A test should check that the @Bind fields such as settingLogout are non-null after creation and that the @OnClick handlers still fire on the visible views.